The weather video fragment no longer fits the rest of the app. The other info-page fragments now share a common base fragment, and the object that supplies banner ads for those pages is exposed in a new way. This fragment still points at the old base class, old binding type, old field names and an old ad-manager type, so it does not build. I want it to work with the shared base and with the current ad source as before: the back handler is active while the page is open, the banner shows once, and the banner is released when the page is destroyed.

Today CaltaRaFragment extends basefragment.BaseCpFragment, and its createViewBinding returns a bindingbase.ViewBinding. It registers its back-press callback by calling a method named a on the activity's OnBackPressedDispatcher. It hands the activity to VideoChromeClient through a field called activity. It looks up the stream URL through ChannelRegistry.ChannelRegistryHolder.INSTANCE. For the banner, it reads TyphoonTitles.me as a BaseTitle and casts it to BannerAdManager, then calls createBannerAd in onResume and release in onDestroy.

Those references no longer match the code around them. OtherWeatherFragment and the new TyphoonFragment extend app.base.BaseCpFragment, override createViewBinding and setupViews, and read this.binding. TyphoonTitles now exposes a static titleSource of type TitleSource. So I am moving this fragment onto the same base and onto that field. I am also switching the dispatcher call to addCallback, the chrome client field to context, and the registry holder field to instance. I still need to confirm that VideoChromeClient and ChannelRegistryHolder really use those names. The return type of createViewBinding becomes b2.a_2, the same type TyphoonFragment returns. That name is unclear to me, so I need to check it against the abstract method in the new base. OtherWeatherFragment declares androidx.viewbinding.ViewBinding for the same override, and both have to compile.

For the banner I am adding createBannerAd(ViewGroup) and releaseBannerAd(View) to the TitleSource interface itself, rather than keeping the cast to BannerAdManager. The cast only works if whatever sits in the static field happens to implement that second type, and it fails at runtime if it doesn't. With the methods on the interface, the compiler checks that every source can make and free a banner, and the fragment no longer imports the ad manager. Every class that implements TitleSource now has to provide both methods, so I need to find and update them.

The existing guards stay. titleSource can be null if it is never set at application start, so both onResume and onDestroy check it before use. adView is created only while it is null. It is added to the controls row only when that row has no children, so coming back to onResume never adds a second banner. onDestroy calls release only when adView is non-null. createBannerAd returns a plain View, and the fragment still casts the result to SmallHorizonBannerAdView. If an implementation returns some other view, that cast will throw, so the implementations need a look. loadVideo still does nothing when findChannelUrl returns null.

The lifecycle order stays as it is. The callback is added against the activity and enabled in setup, and it is removed in onDestroy before the video view is released. The chrome client is still created only on the first successful load and reused after reloads.

A test should check four things. The back callback is registered while the page is open and removed on destroy. Exactly one banner goes into the controls row across repeated onResume calls. That banner is passed to releaseBannerAd on destroy. No banner work happens when titleSource is null. A country code with no registered channel should leave the video view untouched.